The offline premium breakup screen crashes when a policy has no shared quotes, because the NCB discount is read from the shared quote list before anything checks its size. The screen should open normally for such policies and treat the NCB discount as absent.

Right now ncbDiscount is taken from getSharedQuotes().get(pos).getAddationalParams().getNcb_discount() unconditionally. The comment admits this runs before the size check further down. So an empty shared quote list throws an index exception and the activity dies. The later size check exists, but it comes too late to protect this read. I could move the read below that check, but the NCB value probably feeds code in between. The smaller fix is to guard the read itself: if the list size is non-zero, read as before, and otherwise use an empty string.

Empty is a good fallback because the existing NCB visibility rule already hides the row for null, "null", "0" or empty, so nothing else needs to change. The guard does not cover pos being out of range on a non-empty list, so the comment should say pos must still be valid there. A test should open the screen with an empty shared quote list and check that there is no crash and the NCB row is hidden.